The servlets under the config screens, including OtherApplicationServlet, report errors by passing bare integers such as 7426, 7428 and 7430 to BaseStatusCode.getBaseStatusCode. A reader cannot tell from these numbers that they mean access denied, invalid parameters, or a general failure. The same numbers are also copied across many servlets, so a typo or a changed code would go unnoticed. The responses clients see must stay exactly the same. Only the source should change, so that each status is referred to by a clear, shared name that makes intent obvious and keeps the servlets consistent.

In OtherApplicationServlet every failure path except a thrown BaseStatusCode turns a raw integer into a status. A caller for whom EmberRequestValidator.isActionAllowed is false gets 7426. An unknown tab in the switch, a missing request, or a JSONException gets 7428. Any other Exception gets 7430. A thrown BaseStatusCode is passed through unchanged. Other servlets use the same numbers, and some also pass 0 for success. Several of them need comments just to explain what the numbers mean.

My fix is to use named constants from PredefinedStatusCodes in the common response package. The mapping is ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, SQL_PROBLEM for 7430 and SUCCESS for 0. I would rather keep one shared holder than declare private constants in each servlet, because private copies would drift apart, and the whole point is a single source for these codes. I keep the name SQL_PROBLEM for 7430 even though this servlet uses it as a catch-all for any Exception. That naming mismatch is worth a look later, but renaming the meaning now would go beyond a source-only change. The constants need to be ints with exactly these values so that getBaseStatusCode and resolveStatusMsg behave as they do now. I will check their definitions against the message lookup.

The same substitution applies to EditColumnServlet, AssignRulesServlet, SyslogPortManagerServlet, LogForwarderServlet and other servlets. The comments that quote the numbers can stay, since the numbers themselves do not change. AssignRulesServlet still passes the manager's int status straight through, and that is fine. A test should pin down the codes returned by OtherApplicationServlet: 7426 when the action is not allowed, 7428 for an unknown tab, a missing request or malformed JSON, and 7430 for an unexpected exception.